The order page's helper that clears the status tab styles and sends paging back to page 1 is called `rested`. The name reads like a typo and says nothing about what the method does, so anyone reading the tab click handling or the paging comments has to open the method to learn what it does. Give it a name that describes the reset, and keep the comments that mention it accurate. While in the adapter, drop the redundant TextView casts on view lookups. Behaviour must not change.

Right now `rested()` sets the backgrounds of `tvAll`, `tvTodo` and `tvDone` to white and, according to its doc comment and the `pageindex` comment, sets paging back to page 1 without loading anything. The caller then sets `orderStatus` and calls `refresh()`. The tvAll, tvTodo and tvDone cases in `onClick` all follow this pattern: reset, highlight the tapped tab with `tab_has_line`, set the status, refresh. The method name is the only problem. It sits next to `resetType`, which the `pageindex` comment also names, and the obvious fix is a name in the same style: `resetStatus`, since it resets the status tabs.

I'm renaming rather than inlining. Three call sites share the same body, and the comments refer to the reset by name as the thing that makes a page 1 reply replace the list. I'll update the `pageindex` field comment and the inline comment in the tvAll case along with the declaration and the three calls. The method is package-private, so I still need to search the rest of the project for other callers of `rested` before I call this complete.

In the adapter's `convert`, the `(TextView)` casts on `helper.getView(...)` are probably redundant if `getView` is generic in the BaseViewHolder version in use. I'll remove them, and if they turn out to be needed the compiler will tell me. Nothing here changes behaviour, so no new test is needed. A manual check would be tapping each status tab and confirming that only the tapped tab is underlined and that the list reloads from page 1 rather than appending.